The Robolectric start harness, which launches an activity, replays the scripted actions from `start.actions` and then dumps the view tree and a screenshot, often captures an incomplete screen. Work the app does in the background, such as loading lists or preparing the player, has not finished and posted its results before the dump is taken. The screenshot is also always forced to 480×800 whatever size the window really has. The printed tree and the PNG should show the screen as it looks once the app has settled, at the window's own size.

Today the harness calls `ShadowLooper.idleMainLooper()` once after setup and once after each click or type action. That only runs what is already queued on the main looper. Work the app runs on other threads, probably list loading and the player, is still in flight at that moment. When it finishes it posts its results, and nothing drains them before `print` and the screenshot run. The `wait:` action moves the clock forward but does the same single drain. Before capture, the code also measures and lays out the decor view at a fixed 480×800 and draws into a bitmap of that size, which overrides whatever layout the activity already has.

I'll add a small `settle()` helper that repeats a short cycle 20 times: idle the main looper, then sleep 100 ms on the real clock so background threads can finish and post. A final idle afterwards runs anything posted during the last sleep. I'll call it after setup, after every action, and after the clock advance in `wait:`. A loop with a bounded budget is simpler than hooking into each executor the app uses, and it cannot hang if some task never ends. The cost is that a job taking longer than the budget is still missed.

For capture I'll drop the manual measure and layout and size the bitmap from `root.getWidth()` and `root.getHeight()`. The display configuration Robolectric gives the window then decides the size. If the root somehow has zero width, `createBitmap` would throw, so that is worth a check. A test should pin down two things: content that loads in the background shows up in the printed tree, and the PNG's dimensions match the decor view.